The editor controller and scene binder types currently live as nested classes inside the catch-all Timeline2 holder. That couples every binder and helper to that class. They should be standalone types in their own editor package, so that code such as the effect binder, media binder and pip helper can depend on them directly. Effect re-binding must keep working after the move.

Today EffectBinder keeps its host as a Timeline2.AbstractEditorController. It exposes that type through getHost() and its constructor. When it re-binds a media it detaches the media from its group through MediaBinder, then calls attachWithEffects and passes the EffectResource list straight through. MediaBinder and PipBuildHelper now take the standalone AbstractEditorController and AbstractSceneBinder from the editor package, so EffectBinder has to switch its field, getter and constructor to match. I also need to check the remaining call sites that construct EffectBinder or call getHost().

MediaBinder's attachWithEffects feeds its last argument into attachAnimations as animation effects. It probably no longer takes raw EffectResource objects. So I convert the list at the call through EffectAnimationFactory.createEffects rather than change MediaBinder to accept resources. A null list has to stay null, not become an empty collection, so I guard for it. The list is still copied into a new ArrayList beforehand as it is today. A test should pin down three things: re-binding with a null list passes null, re-binding with a non-empty list attaches the converted effects, and getHost() returns the same controller given to the constructor.